When the user types a search query in the contacts list, the search header row keeps showing the old query text. The row is not refreshed as the query changes. The header should always show the current query so the user can see what they are searching for.

The DiffUtil item callback in ContactsAdapter decides areContentsTheSame from four flags only: displaySection, favourite, search and favouriteSection. The search header row probably keeps the same identity while the query changes, and its flags do not change either. So DiffUtil treats it as unchanged, never rebinds it, and the header text goes stale. Comparing the query string itself would be more exact. But I don't want to assume which Contact field holds the query, if any does. The simplest fix is to always report a search row as changed: I add a clause that returns false whenever newItem.search is true. Every other row keeps the flag-only comparison described in the existing comment, and I extend that comment to explain the exception.

One cost is that the header rebinds on every list submission, even when the query is the same. That is cheap for one row, but a full rebind may cause a change animation or flicker, and that needs a look. A test should check that a search row compared with an identical search row is reported as not the same. It should also check that non-search rows with equal flags still compare as the same.